The photo viewer uses raw literals where the Android platform already has named values: a hex colour for the status bar background, a bare API level number in the layout offset check, and plain strings and small integers for EXIF tag names and orientation codes. Anyone reading the orientation handling has to know from memory what 1, 3, 6 and 8 mean. I want these spots to read in the platform's own vocabulary so the image rotation and layout logic is easier to follow and review. Nothing the viewer does should change.

The viewer passes literals straight to platform calls in several places. `statusLayout.setBackgroundColor(0xFF000000)` sets an opaque black that is then given alpha 100. `getLayoutOffset` returns 0 when `Build.VERSION.SDK_INT >= 24`. The bitmap code reads EXIF attributes by the strings "ImageLength", "ImageWidth" and "Orientation". It then compares the orientation value against 1, 0, 3, 6 and 8, and the comments next to those checks have to explain what each number means.

All of these have platform constants with the same values. `Color.BLACK` is 0xFF000000. `Build.VERSION_CODES.N` is 24. `ExifInterface.TAG_IMAGE_LENGTH`, `TAG_IMAGE_WIDTH` and `TAG_ORIENTATION` are exactly those strings. `ORIENTATION_NORMAL`, `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 1, 0, 3, 6 and 8. So the swap is purely cosmetic. I am using the platform constants rather than defining private constants in the class, because the platform names are what other Android developers already recognise. They also keep the EXIF tag names from drifting through a typo.

`ExifInterface` is already imported from `android.media`, so only `android.graphics.Color` needs a new import. These are static final primitives and strings, so they are inlined at compile time. They add no runtime dependency on a newer API level. `VERSION_CODES.N` does need a compile SDK of 24 or later, which I should confirm in the build settings.

I am keeping the structure of every expression exactly as it is, including the `orientation & ExifInfo != ... | (rotateRecord[...] % 360 != 0)` condition and its mix of non-short-circuit operators. The existing comment describes how that binds. Swapping `0` for `ORIENTATION_UNDEFINED` inside it changes only the operand, not the grouping. Whether that condition is what the author intended is a separate question and is out of scope for this cleanup.

The edge cases are the -1 defaults. A missing tag still reads as -1, and no orientation constant equals -1. Before and after the change, -1 counts as "not normal" and matches none of the rotate branches, so the angle stays at 0 unless there is a user rotation. The size defaults of -1 still feed `calculateInSampleSize` and the later measuring loop unchanged. The `rotateRecord` branch that replaces the EXIF angle is not touched.

A test should confirm the behaviour is identical. Feed images with no EXIF block and with orientation tags 1, 3, 6 and 8 through the bitmap generation. Assert the resulting matrix rotation is 0, 0, 180, 90 and 270 respectively, and that a non-zero user rotation still overrides the EXIF angle. Also check that `getLayoutOffset` returns 0 on API 24 and above, and that the status bar background stays the same translucent black.